In the chat list, a message that once failed can keep showing its error icon after it is retried and goes back to "sending". A recycled row for a message without a timestamp can also show a stale error icon. Stale failure marks mislead users about whether their message went through.

In MessageViewHolder, the LOGGED == 2 ("sending") branch hides tickIcon but never touches errorIcon. The final else branch, where the timestamp is hidden, does the same. Because RecyclerView reuses holders, any errorIcon left VISIBLE by an earlier bind stays on screen in these states. The fix is to hide errorIcon, null-checked like tickIcon, in both branches. I am not resetting visibility once at the top of the bind method, because every other branch already sets each icon explicitly, and keeping each state self-contained matches that pattern.

UserThumbHolder has the same gap with its own failure icon, errorThumbsUp. Its sending state needs to clear that too, and its comment should say so. A test should bind a holder in the failed state and then rebind it as LOGGED == 2. It should also rebind it through the no-timestamp path. In both cases it should assert that the error icons are GONE.